The category and date handlers for the transmissions schedule screen read and update the schedule view model's state through a holder type and accessors whose names are unclear: q0_2, d() and k(). These do not match how the view model declares its state, which is as MutableLiveData: the disciplines, the selected day and the list of days. Picking a discipline or a day should update that state directly and immediately through the standard LiveData API. The behaviour should stay the same, including the fallbacks to today and to an unselected "all disciplines" filter, and the code should be readable.

Right now this observer has two branches that drive the schedule screen. The category branch updates the disciplines list and the selected filters. The date branch updates the days list and the selected filters. Both branches hold the view model's LiveData as q0_2 and use d() to read and k() to write. The view model now exposes selectedDay, days and dayItems as @JvmField MutableLiveData. Its disciplines are a MediatorLiveData, which is a MutableLiveData too. So the q0_2 typing probably no longer lines up with what the fields are, and the d() and k() calls say nothing to a reader. I want the locals typed as MutableLiveData and the calls to be getValue() and setValue().

The key decision is setValue versus postValue. The date branch already calls postValue on dayItems, so someone might think of using postValue everywhere. I won't do that. Each branch reads state, builds a new value, writes it, and then reads a related LiveData. The category branch, for example, rewrites the disciplines and then reads selectedDay to build the new filters. These handlers run on click, which probably means the main thread. A synchronous setValue keeps the order in which observers see the updates and makes the new value readable straight away. postValue would defer the write, and a quick second tap could then read stale state. The existing postValue on dayItems stays as it is. I'm only replacing the unclear accessors.

Some edge cases have to keep working. If getDisciplines() holds no resource, the rebuilt list stays null. It is still published as a SUCCESS Resource with null data, as the existing comment explains. If selectedDay is null, both branches fall back to a TransmissionFilters with today's DateFilter marked selected and AllDisciplines(false). When filters already exist, the date branch resets the discipline to AllDisciplines(false). The raw types and casts stay as they are. I'm not adding generics here because that would widen the change without changing any behaviour.

Other code has to line up with this. ScheduleViewModel needs those fields public, which the @JvmField annotations provide. TransmissionsFragment now builds EpgSelectionObserver(this, 0) and EpgSelectionObserver(this, 1) instead of passing lambdas, so the index picks the branch. The fragment's old date lambda skipped re-selecting the day that was already selected. I still need to check where that guard lives now, because it isn't inside this branch. The import also needs to change to androidx.lifecycle.MutableLiveData.

A test should check several things. Selecting a discipline leaves disciplines as a SUCCESS Resource holding the updated list, and leaves selectedDay keeping its date with the new discipline, or falling back to today when there was none. Selecting a day should make dayItems receive the day and should update days. After that, selectedDay should read back synchronously as that day with AllDisciplines(false). Finally, with selectedDay empty, it should fall back to today.